In the value display criterion, when the mapping mode is chosen, the criterion is not treated as having a valid selection unless the value text field is also filled in. The value text only matters in comparison operator mode. Mapping mode should count as selected whenever a mapping is picked, so users aren't blocked by an irrelevant empty field.

In hasSelection, once the parent reports a selection and valueEditText exists, the code computes valueDefined from the edit text. It then branches by mode. The else branch, the mapping one, currently requires both valueDefined and a mapping spinner position of at least zero. The value field isn't part of a mapping criterion, so clearing it wrongly makes the mapping criterion invalid. The comment above even claims value text is required in both modes, which encodes the mistake.

The fix is to drop valueDefined from the mapping branch so it depends only on mappingSpinner.getSelectedItemPosition() >= 0, and to correct the comment to say value text is needed only in comparison operator mode. The comparison branch keeps its check. Before the view exists the result still stays false. A test should set mapping mode, clear the value text, select a mapping, and expect true. It should also expect false when no mapping is selected, and false in comparison mode with empty text.